Requests to the server are sent with bare numeric function IDs such as 200007 spread across the codebase. Nobody can tell what endpoint a number refers to, and changing one means hunting down every copy. Each call should refer to a named, shared identifier instead.

In AudioCallController, the method that records an unanswered call builds its parameters from getLoginParams. It adds drawing_id and teacher_id, then calls UploadService.sendRequest with the literal 200007 and a null callback. The number says nothing about its purpose, which is recording a call that went unanswered. The same pattern shows up in other places: 650016, 900003, 120002 and others appear inline. Some of them repeat, such as 650016 in two activities.

I'm moving to the named constants in ApiUrls, which the other callers are switching to as well. Here that means NOT_ANSWER_RECORD and an import of the network package class. It is probably better than a local private constant, because one central registry keeps IDs from being duplicated or drifting between files. The value must stay exactly 200007, otherwise the server would get a different function. So it is worth checking that the constant's value matches, and a test could assert that. Nothing else about the request changes: the parameters and the null callback stay as they are.